The trip chooser and the trip calendar-sharing picker can crash when the user returns to them. They read the trip's cursor and close it. The activity is still managing that cursor, so when the screen comes back Android tries to requery a closed cursor and fails. Both screens should survive being left and resumed. Tests should cover this so the crash does not come back.

In TripChooser, and in CalendarShareDialogFragment where it reads the trip name for the title, the code gets a cursor that the hosting activity manages. When done with it, the code calls close() directly. The activity still holds the cursor in its managed list. On restart it requeries every managed cursor, and requerying a closed one throws. The fix that matches the existing close pattern is to call stopManagingCursor on the cursor (through mCtx in the fragment) right before close(). I could instead drop close() and let the activity own the lifecycle. But these reads are one-off, and closing early frees the cursor at once. Other call sites that manage and then close a cursor probably need the same check.

The test in this file sets up the picker with a saved trip "London" and checks that the dialog shows it, and the one in TrackFlightJobTest checks that the chooser shows "London", proving the cursor was read. They then walk the activity's managed cursors through shadowOf and assert that none is closed. That asserts the requery precondition directly, so no full stop/restart cycle has to be simulated.